The weekly all-employee list fails to compile, so no one can see who has submitted a weekly report. Each row should show that employee's own report date, title and content when a report exists, and keep showing the placeholders when none exists.

In the row-binding code of WeeklyAllEmployeeFragment, weeklyReport is assigned from the fully qualified type com.ixlevel.checkin.entity.WeeklyReport rather than from a value. Title and Content are also read through that type name. A type is not an expression, so this cannot compile, and it never refers to the row's own employee anyway. The date line already reads weeklyReport.UpdateDate, which is the pattern to follow. So the report comes from obj.WeeklyReport, the per-employee object the row already uses for name and photo, and every field is read through that local. The existing null check then does its job: with no report, the placeholder branch runs and the content line is hidden.

The monthly and daily all-employee fragments have the same broken form and need the same fix. A test should bind two rows, one with a report and one without. The first should show that report's own text. The second should show the placeholders with content hidden.